The coordinate text helpers choose their output by comparing a format setting against bare integers: 5 for UTM, 7 for UTMREF/MGRS, 6 for CH1903. Callers elsewhere pass bare 3 (decimal degrees) and 1 (degrees-minutes-seconds). Nobody reading these numbers can tell which format is meant without looking it up, and a wrong digit would compile without complaint. I want every one of these format choices to name the format it means. Output must stay exactly the same. This matters most for the saved history and reference-point strings, which must keep being written in the same format.

Today CoordinateUtil has four places that branch on the coordinate format. Three of them read the global Coordinate.STD_COORDINATE_FORMAT. One builds the multi-line text with a '\n' separator, one builds the string segments, and one builds the single-line text with a ' ' separator. Each tests the value against 5, then 7, then 6, and falls through to per-axis conversion. The fourth is the toString overload that takes pCoordinateFormat. It tests only 5 and 6 before its generic path. All of these are bare literals, and the comment that explains them has to spell out "formats 5, 7 and 6" because the code cannot.

The cause is simply that the format codes never got names at their use sites. The same problem shows up in callers. LocationEntry and LastLocationEntry serialize with toString(3, …). ReferencePoint does the same. HistoryList displays entries with toString(1, …). Those numbers carry meaning the reader has to know already.

I'll replace each literal with the matching named constant on Coordinate: UTM for 5, UTMREF_MGRS for 7, CH1903 for 6, DD for 3 and DD_MM_SS for 1. I'll keep the existing if/else chains rather than turning them into a switch. A switch would need the constants to be compile-time constants, and it would invite reordering. A minimal substitution keeps the branch order and the fall-through behaviour identical, so the change is purely about readability. I am also not touching what each branch calls. The ll2utmString, ll2utmrefString and ll2ch1903String calls keep their separators, and ll2utmrefString keeps its true argument.

The critical edge case is value equality. Each named constant must hold exactly the integer it replaces. Before I rely on the names, I need to check Coordinate to confirm this, and to add or correct the constants if needed. If DD were not 3, the strings LocationEntry, LastLocationEntry and ReferencePoint write would quietly switch format. History entries persisted earlier would then probably no longer parse, or would parse differently, because the coordinate sits between ';' tokens ahead of the name. DD_MM_SS only affects display in HistoryList, but it should still render the same as before.

The pCoordinateFormat overload handles only UTM and CH1903 explicitly, with no UTMREF branch. I'm leaving that as it is, since this work renames values and does not change which formats that method supports. The comments about invalid coordinates are also unchanged. The multi-line path appends nothing in that case, and the single-line path produces "Undefined".

Beyond this file, HistoryList needs an import of shared.onyx.location.Coordinate, because it now refers to the class by name. The other three callers need Coordinate resolvable too, so I'll check their imports. It's also worth a quick search for other callers that still pass bare format integers into CoordinateUtil.toString, and converting them the same way. A test should pin the constants to their historical values: UTM to 5, UTMREF_MGRS to 7, CH1903 to 6, DD to 3 and DD_MM_SS to 1. It should check that toString with DD on a known coordinate gives the same string the history code has always written, and that a LocationEntry round-trips through its serialized form. It should also set STD_COORDINATE_FORMAT to each of UTM, UTMREF_MGRS and CH1903 and confirm the multi-line, segment and single-line outputs match the projection classes' output with the right separators.